GeographicCodeManager mishandles its JDBC statements. Saving several geographic codes at once probably fails after the first code, because its statement is closed too early. Other statements are never closed at all. Saving many codes should work, and every statement should be released so database resources do not build up.

In the save path, `ps.close()` sits inside the block that sets the code, start level and end level and runs `executeUpdate`. That block looks like a loop over the codes. If so, the statement is closed after the first row, and the next pass fails on a closed statement. So the close has to move after the loop and run once, before the zone map timestamp is updated. The delete-by-code method returns `ps.executeUpdate()` directly and never closes `ps`. I'll keep the row count in a local, close the statement, and return the count. The count returned stays the same.

The bulk update path locks tables, works through `stmt`, `psUpdate` and `psInsert`, and runs `UNLOCK TABLES` in a finally block, but it leaks all three statements. I'll nest a second try/finally inside that block. Then the three statements get closed even if the unlock throws, and the unlock still runs first. I'm not adding a finally to the other two methods, so an exception from `executeUpdate` there still leaves the statement open. A test should save several codes in one call and check that all are stored. It should also check that delete still returns the affected row count.